The Simplicity data loader leans on calls whose meaning can't be read: accessors named `.a`, a wrapper `ii.j_2`, a `.j` operator, `Single.f`. As a result it does not work cleanly against the Arrow and RxJava APIs the project uses. Its declared member-details type also has no room for the "finished, but no result" state it emits when a request fails. The loader should read clearly and type-check. It must still drop the cached token on logout and retry the token fetch on 401/403. Failures must show as a completed state with no payload, and its consumers must accept that.

The account stream does what its comment says. It maps each `Option<OidcUserPayload>` to itself when the account has Simplicity access, and to an empty option otherwise. It then runs a side effect on every notification that clears `cachedToken` once the value is None. The same holds across the file, though: many library calls go through a name I can't interpret. `optionalAccount.a` and `it.a.idToken` are plainly the contents of a `Some`. `arrow.core.None.a` is the empty option. `Single.f(cachedToken)` wraps a ready value. The `.j { notification -> ... }` lambda takes a `Notification`, so it is a per-event side effect. The oddest one is `it.a` on a `retrofit2.HttpException` compared against `setOf(401, 403)`, which has to be the status code.

I'll write each of these as the named API it stands for: `.value` on `Some`, the `None` object, `Single.just`, `doOnEach`, and `code()` on the exception. `ii.j_2(...)` wraps the mapped observable before the side effect. I can't tell what it does from here. For this stream, the sensible meaning is to pass on only real changes in account access, so I'll use `distinctUntilChanged()`. That way a repeated identical emission doesn't restart the `switchMapOptional` member-details request. That dedup depends on how `Option` and `OidcUserPayload` define equality, which probably means data-class equality and is worth a look.

The second problem is a type gap. `memberDetails` is declared as `Option<LoadingState<SimplicityMemberDetailsResponse>>`, but `onErrorReturn` emits `Some(LoadingState.Complete(null))`. The payload really is nullable on the error path, so the declared type should say `SimplicityMemberDetailsResponse?`. Casting or inventing a placeholder response would hide the failure from the UI. To get the stream to that type, I'll call `doWithLoadingState` with both type parameters spelled out and an identity mapper. I'll also pin the `ObservableMap` types so the `Some(it)` lambda is inferred as the nullable form. I still need to check that `doWithLoadingState` has a two-parameter overload that takes a mapper. The wholesaler branch already returns None when `state` is null, so it only needs the plain `None` object.

The nullable payload has to spread outward. In the `SimplicityDataLoader` interface, both `memberDetails` and `nominatedWholesalers` become nullable in their `LoadingState`. `ClubLandingRepositoryImplementation.observeProgramState` follows suit and reads the `memberDetails` property rather than a getter call. `ClubLandingViewModel` carries `LoadingState<ClubLandingProgramStatus?>` and can switch to `combineLatest`, `first`/`second`/`third` and `getOrNull()` for the same clarity. Anything else that matches on these states needs a look for the null case.

There are some edge cases. `Notification.value` is null for completion and error events, so `is None` is false there and the token survives a stream error. Only an explicit empty option clears it, as today. The debug log only fires when a token was actually held, and I'm keeping that check. For token refresh, only 401 and 403 lead to `fetchFreshSimplicityToken(true)`. Other HTTP codes and non-HTTP errors are rethrown unchanged.

A test should cover these. An account losing Simplicity access, or logging out, must null the cached token. Emitting the same account twice must not fire a second member-details request. A failed member-details call must produce `Some(Complete(null))` rather than an error. A 401 or 403 from the first token fetch must trigger exactly one forced refresh, while a 500 must propagate. A valid cached token must be served without a network call.